The search screen's keyboard "search" action no longer builds. It still imports NavigationEvent from the old app.base package, calls a navigationCommands property on the view model, and uses a results-direction class name that doesn't match the others. Submitting a non-blank query from the keyboard should again open the results screen.

SearchEditorActionListener handles the editor action. For non-blank text it hides the keyboard and pushes a NavigationEvent.Navigate into the view model, wrapping a SearchFragmentDirections2 direction to the results screen with the text and a category id of 0L. The search screen's navigation types are being consolidated. NavigationEvent now comes from app.main, the fragment and its helpers target SearchFragmentDirections2, and the results direction there is ActionNavigationSearchToResultsFragment. That class is what the new actionSearchToResults companion helper returns. This listener still points at the old package, the old property name and the old class name, so it falls out of step.

The fix is to import app.main.NavigationEvent, write to viewModel.navigationEvent, and build ActionNavigationSearchToResultsFragment(text, 0L). I keep Navigate plus setValue as they are rather than switching to the post helper that the fragment uses. That is probably fine because the listener runs on the main thread, but the view model still needs a check that navigationEvent exists under that name. A test should submit a blank query and expect no event, then submit a real query and expect one navigation to results carrying that keyword and 0L.